The login task's completion handler names its result parameter as if it were always an error, even though it also carries successful logins. That misleads anyone reading or changing the success path. The parameter's name should describe any login outcome.

In the login task's onPostExecute, the GsonLoginTksuite argument is called loginErrorResult. The method uses that one value for three cases. When it is null, both the user and password fields get an unknown-error message with a suffix. When loginOkay() returns true, it notifies fragment.callback if one is set. The remaining case handles other outcomes. The name only fits the null branch, and it reads oddly right where the code checks for success. I rename it to loginResult everywhere it appears: the parameter, the super.onPostExecute call, the null check and the loginOkay() check.

This is a pure rename, so behaviour stays identical and no other branch logic changes. The type is unchanged and the parameter is local, so nothing outside the method should depend on the name. I still need to check the rest of the method body for leftover uses of the old name, or it won't compile. No new test is needed. Existing coverage of the null and okay branches should still pass unchanged.